A user whose shop is still pending review has no way to finish or correct it. Choosing the shop entry from the add menu should open the same create-shop form used for a new shop, already filled in with the existing shop's details. This includes name, owner's full name, market and categories. Submitting should update that shop rather than leave the user stuck with an unfinished one.

The create-shop form today is, as far as this test file shows, only exercised for making a brand-new shop: it starts empty, and submitting creates the shop and closes the form. When the current user already has a shop with status "pending", the form should behave differently. On opening, it probably needs to fetch the shop (the test comment names GET user/shop/{id}) and fill etShopName and the other fields from the response. Then btnSubmit should send the edited values back for that same shop instead of creating another. Filling in the market and categories needs care because the user payload carries their ids as strings. The spinners or selections will probably need to match on those ids once the market and category lists have loaded, not before.

I'll reuse the existing form rather than build a separate edit screen, so that validation and layout stay in one place. The other files will need a mode or parameter telling the form it is editing, plus the update call. The test should pin down a pending shop reaching the form through the add menu's item at index 1. The field should show "Sara's" before editing. After renaming, backend.shopOf(1) should hold the new name, with full_name and market name kept as they were.